On a product's screen, the comments section header does not take its title or its "show all" label from the store's language words, and the report-comment sheet's confirm and cancel buttons do not take theirs either. Users of the Arabic store should see "التعليقات", "عرض الكل", "إبلاغ" and "إلغاء" there. I also want test coverage of the whole flow from the product screen: Sara sends a comment from the send row, is thanked, sees it join the comments row, sees the show-all button appear, and that button opens the full comments list.

The comments block on the product details screen is a row in `rvProductDetails`. `SectionHeaderHolder` wraps `SectionProductCommentsBinding`, and its `init` only attaches `commentsAdapter` to `rvComment`. Nothing there sets `tvSectionTitle` or `btnShowAllComments` from the language words. The report sheet's binding works the same way: its binding pass does not put words into `saveButton` or `btnCancel`. So both screens show whatever text the layouts carry, not the store's vocabulary.

For the holder, I set the title from `languageWords.blocks.comments["title"]` and the button from `languageWords.blocks.home["display_all"]`, once, in `init`. I do it there rather than on every bind because the labels never change for a given holder. For the sheet, the binding's execute pass sets `saveButton` from `words.blocks.comments["report"]` and `btnCancel` from `words.common.elements["cancel"]`. It does this only when `words` is non-null, so a sheet shown before the words arrive keeps its default labels instead of crashing. Those keys are my best reading of where these strings live in the words payload; I still need to confirm that against the fixture the tests load.

The new test has to reach row 3 (the comments header) and row 4 (the `SendCommentCell`). So I run it under `@Config(qualifiers = "w411dp-h4200dp")` to make the screen tall enough for those rows to lay out. My `row(position)` helper scrolls to the position and idles until the view holder exists. Before sending, the test checks that the title reads "التعليقات" and that the show-all button is `GONE`.

After Sara types "Soft and light." and taps `statusIcon`, it waits for the toast "Thanks for your comment". It then waits for `commentsAdapter.itemCount` to reach 3, and checks that the button reads "عرض الكل" and is `VISIBLE`. Before the click, it lets the main looper run for a second, probably because the button ignores rapid clicks. It then reads `inner` again from the shell's child fragment manager, since navigation replaces the fragment, and waits until the primary fragment is `AllCommentsFragment` with 3 items in `itemsList`. The holder is looked up again after the send instead of reused, because the list may rebind or recycle the row once the comment arrives.

In the existing report test, once the sheet's binding exists, I wait for `saveButton` to read "إبلاغ" and assert that `btnCancel` reads "إلغاء". Only then does it click and check that the server recorded the report for comment 1. The wait matters because the words are applied during a later binding pass, not at inflation.